In the ISystemParameters interface, the constant for the remote-domain WMI script is named PARAMETER_REMOTE_DOMAIN_LOCAL_WMI_SCRIPT. "Local" does not belong there and clashes with the separate local script constant. It should be renamed to match its value, remoteDomainWmiScript, so readers are not misled.

The interface defines three sibling constants: PARAMETER_LOCAL_WMI_SCRIPT ("localWmiScript"), PARAMETER_REMOTE_WMI_SCRIPT ("remoteWmiScript") and PARAMETER_REMOTE_DOMAIN_LOCAL_WMI_SCRIPT ("remoteDomainWmiScript"). The third name has an extra "LOCAL" that its string value does not have. That makes it look like a variant of the local script rather than the remote-domain one. I'll rename it to PARAMETER_REMOTE_DOMAIN_WMI_SCRIPT and leave the string value as it is. Any stored configuration or lookup keyed on "remoteDomainWmiScript" then keeps working.

I considered keeping the old name as a deprecated alias. These are interface constants, though, and the old name is the misleading one. Keeping it would just preserve the confusion, so I'll rename outright. The catch is that every reference to the old identifier elsewhere in the project has to be updated, or it won't compile. I still need to search the project for those uses. Because the value is unchanged, no behaviour test is needed. A successful build is the real check, and a test could assert that the constant equals "remoteDomainWmiScript".